The favorites screen code carries throwaway local variables, such as a copied array length and a second string built from the same row value as the letter being indexed. They add noise when reading the sorting and letter-index logic. The goal is cleaner code with exactly the same behaviour.

In the favorites sort loop, `tempSize` only caches `temp.length`, and the array is not resized inside the loop. Reading `temp.length` directly in the loop condition gives the same bounds. In the letter-index block, the code builds `key` from `items.get(i)[1].toString()` and uses it for both `letterIndex.put` and `letters[i]`. The condition just above compares the previous row's `[1].toString()` against `letter`. That suggests `letter` is already the current row's `[1].toString()`. Before I swap `key` for `letter`, I need to confirm where `letter` is assigned. If it were normalised, for example upper-cased or trimmed, the keys would change.

The same kind of tidy-up applies in the sibling files: single-use locals and redundant casts. No behaviour change is intended. A test should pin down that a sorted favorites list produces the same `letterIndex` positions and `letters` entries as it does now, including the first row (index 0), which is compared against " ".